Several screens (the rejected-request list, offer detail, travel rating, pending requests and others) each build the same scrolling vertical layout by hand. Each also repeats the same code to run a platform call on the view's lifecycle, return to the UI thread, drop the result if the view is gone, and check whether the response succeeded. These copies are long and easy to get subtly wrong. Each screen should state only what it shows and what it does with a result, and behave exactly as it does today, including ignoring results that arrive after its view is destroyed.

Today `Router.onCreateView` creates a `LinearLayout`, sets it to vertical, adds the title, progress bar, item container and close button, then wraps it in a `ScrollView` and returns that. `onViewCreated` calls `FutureKt.future` on the view lifecycle owner's `lifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to run `history.getHistoricos(1, continuation)`. In `whenComplete` it posts back through `view.post`, returns early if `getView()` is null, and treats the call as a success only when `error` is null, the response is a `PlataformaResponse` and `getSuccess()` is true. Only then does it keep the `SOLICITACAO_REJEITADA` entries. On failure it logs "Falha ao carregar o histórico". In every case where the view still exists, it ends with `show(found)`.

`OfertaDetalheFragment`, `AvaliarViagemFragment` and `SolicitacaoOfertaFragment` repeat this setup almost line for line. The copies differ only in small ways: the rating screen posts through `progress.post` rather than `view.post`. The repeated part has nothing to do with the individual screens, so I want it in one place. I'll write a small shared helper, `CodeScreens`, with four pieces. `column(context)` returns a vertical `LinearLayout`. `scrolling(content)` wraps a view in a `ScrollView`. `call(fragment, block, callback)` launches the suspend block on the fragment's view lifecycle scope, posts the result to the main thread, and skips the callback if the view has gone. `succeeded(response, error)` holds the three-part success check. Each fragment then keeps only its own logic: the filter, the toast text, the HTTP-code message on the rating screen. The imports for `ScrollView`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `CoroutineStart` and `FutureKt` are then no longer needed here.

I'm choosing plain static helpers over a base fragment class. These screens already extend `Fragment` directly and hold injected fields. A shared superclass would tie them together more tightly than needed, and they can call static methods without any change to their type. I'm keeping the lambda shape `(scope, continuation) -> ...` so each call site still names its repository method the same way.

The edge cases live in `call`. It must still check `getView()` after posting, so a result arriving after `onDestroyView` never touches detached views or `requireContext()`. That is why I'm moving the null check into the helper rather than dropping it. The success branch casts `response` to `PlataformaResponse<?>`, so `succeeded` must keep the `instanceof` test. The failure branch may see a null `error` when the call completed but `getSuccess()` was false. Logging with a null throwable already happens today and stays as it is. In `Router`, the early path that calls `show(Collections.emptyList())` and returns stays before the call. `OfertaDetalheFragment` has a later request-submission block built the same way, and it probably needs the same treatment. Other screens that copied the pattern still need a look.

Tests should pin down four things. First, the callback does not run once the view is destroyed. Second, `succeeded` is false for a non-null error, for a response that isn't a `PlataformaResponse`, and for `getSuccess()` false. Third, `Router` lists only `SOLICITACAO_REJEITADA` entries and shows an empty list on failure. Fourth, each screen's root is still a `ScrollView` holding a vertical `LinearLayout`.